Our UI tests tap views with a raw performClick. That fires even when the view is hidden, disabled or has no listener, so a test can pass on a flow a real user couldn't complete. Taps in tests should only succeed when a person could actually make them.

In TelevisionLiveTest the live-chat comment flow calls performClick on tv_comment in the RftChatFragment. It then calls it again on tv_reply inside the EmoticonCommentDialog. performClick ignores visibility, enabled state and whether the view is laid out. If the comment button were gone or greyed out, the test could still open the dialog and post the comment. Other tests do the same thing, including the comments, politics, me-page and pai ones.

I'd rather not add checks in every test. I'll route each tap through one shared helper, Screens.click, in the harness. It should probably check that the view is non-null, shown and enabled, fail with a clear message if not, and then click. This file already uses Screens.texts, so it needs no new import. Other test files that only use static helpers do need the Screens import. The idle and wait calls after each tap stay as they are. A test of the helper itself should show that clicking a hidden or disabled view fails rather than firing the listener.